The store test still reaches the rewarded-video ad through unclear class and method names. Meanwhile the launcher and the rewarded-video listener now use the ad SDK's readable types and method names. The test should use those same names so it compiles against the launcher's field and reads clearly. Its checks on hints, gems and the congratulation popup should stay unchanged.

The store test drives the rewarded-video paths in three places. It calls a static closeNextBeforeEnd on com.google.android.gms.ads.d.b_2, assigns a freshly constructed b_2 to driver.activity.adRewardedVideo, and attaches a RewardedVideoListener via a(...). The launcher now declares adRewardedVideo as RewardedVideoAd, and the listener implements RewardedVideoAdListener. Keeping the old names in the test would leave it out of step with the type of that field. So I import RewardedVideoAd and use it for the static hook and the construction. I use setRewardedVideoAdListener in place of a(...). An import reads better than spelling out a fully qualified name inline.

I still need to check that the RewardedVideoAd the tests run against offers closeNextBeforeEnd and setRewardedVideoAdListener. The static hook is probably a test-side double rather than something in the real SDK. The assertions must keep pinning the same behaviour. A video closed before the end leaves hints at 6 and shows no "CONGRATULATION". A video object whose load has not finished only requests a load, so gems stay at 0 and no "CONGRATULATION" appears.